Several flavor and orientation checks read string resources by hard-coded numeric IDs instead of by name. Those numbers are assigned by the build and shift when resources are added or removed, so a check can quietly start reading the wrong string. Every lookup should refer to its resource by name, with no change in behaviour today.

Right now `getApiKey`, `setOrientationIfBravia` and `lockOrientationToCurrent` pass literal integers such as 2132083346 and 2132083347 to `getString` and compare the result with "Bravia". The build assigns those numbers, so they only stay correct while the resource table stays the same. If they drift, the flavor test reads some other string and no compiler error warns about it. Replacing each number with its generated `R.string` constant makes the build fail loudly if a resource goes away. I have to keep exactly the same resource behind each call. 2132083346 is `product_flavor_bravia` and 2132083347 is `product_flavor_xperia`, which matches how `isBraviaPublic` and `isBraviaB2B` use them. So the two orientation helpers keep reading the xperia flavor string even though comparing it with "Bravia" looks unclear. Renaming that logic is a separate question.

The same kind of literal appears in `BaseBraviaFragment`, `BraviaAppManager`, `LandingViewModel` and `LanguageSelectionActivity`. `BaseBraviaFragment`, `BraviaAppManager` and `LandingViewModel` need an import of `com.obratia.bravialounge.R`, and all four need the matching names. Where several text views share one number, they must share one name. A test should check that each flavor still gets the same results from `isBraviaPublic`, `isBraviaB2B` and the orientation helpers as before.